The custom widgets convert Ints to Floats in three different ways: a `toFloat` extension property in the utility package, a `toFloat(x)` helper function, and an `asFloat()` extension. This inconsistency makes the drawing code harder to read and maintain. The drop-shadow card, and the other views that use these helpers, should use Kotlin's standard Int-to-Float conversion, with no change to what they draw.

In `DropDownShadowCard.onDraw`, the shadow rect is built from `paddingLeft.toFloat`, `paddingTop.toFloat` and `width.toFloat - paddingRight`. This is the utility `toFloat` extension property, called without parentheses. The clip path is the same rect grown by 1f on every side. The other widgets reach the same result through `asFloat()` or `toFloat(canvas.width)`. All three are probably plain conversions. The fix is to call the built-in `Int.toFloat()` everywhere and drop the utility import. Keeping one of the house helpers and moving everyone onto it would keep a needless indirection, and its name collides with the stdlib. I still need to confirm that the property really is a plain conversion, with no scaling, before I swap it. `scaledFloat` is the helper that scales, and it stays. Mixed arithmetic such as `width.toFloat() - paddingRight` remains Float minus Int, which Kotlin accepts, so the geometry does not change.

The same swap applies to `RoundShadowCard`, `TeamJerseyView` and `TeamAssistant.getRemainingBudgetPercent`. Once every caller is moved, the utility helpers can probably be deleted, but I need to search the project for remaining uses first. A test should pin down the drawn rects. The shadow round-rect should sit exactly inside the padding. The clip should lie 1px outside it on each side. The budget percent should stay at 25 when 4 of 16 remain.